The hand-written Moshi adapters for the instrument and holdings responses give the wrong error when a required field is invalid. A key that is present with a JSON null reports the field as missing. A key that is absent entirely reports an unexpected null. Anyone debugging a bad payload from the backend is pointed at the wrong problem. Both cases should still fail, but a null value should say the value was null, and an absent key should say the property is missing. This should hold across InstrumentResponse, HoldingsResponse, HoldingsNewsResponse and HoldingsNewsResponseData.

In InstrumentResponseJsonAdapter, each required field (id, exchangeName, name, symbol, type, last) is read inside the selectName loop. When the delegate adapter returns null there, the code throws Util.missingProperty. After endObject, the constructor call uses an elvis on each local and throws Util.unexpectedNull. The two helpers are on the wrong sides. Inside the loop a null can only mean the key was present with a JSON null value. At construction a null local can only mean the key never appeared. The comment above the loop already says the loop rejects JSON null and the construction checks reject absent keys. The code contradicts its own comment.

The fix is to swap the helpers in both places. The in-loop throws become Util.unexpectedNull and the construction throws become Util.missingProperty. The name and JSON-name arguments stay the same, for example "exchangeName" with "exchange_name". I don't want to merge the checks or let nulls through. Every field is still rejected for both null and absence, so the accept/reject behaviour is unchanged. Only the exception message and which helper produces it change. I also keep the elvis-at-construction pattern rather than adding per-field presence flags. For non-nullable fields, a null local after the loop is enough to detect absence, and a null value never reaches it because the loop already threw.

The same inversion exists in the sibling adapters. HoldingsResponseJsonAdapter and HoldingsNewsResponseJsonAdapter have it for data_. HoldingsNewsResponseDataJsonAdapter has it for newsIDs, while its optional portfolioID, nextPage and screenLayout keep no throw. I fix all four together so the messages are consistent. One edge case: a duplicate key whose second occurrence is null still throws unexpectedNull in the loop. That is fine.

Tests should decode payloads for each adapter two ways. First with a required key set to null, asserting a JsonDataException whose message identifies an unexpected null. Then with that key omitted, asserting the message identifies a missing property. Both should name the correct JSON key. A valid payload should still decode.